On a book list's comment page, once a comment has been sent, pressing submit again with an empty box should be refused with the "comment can not be empty" message, as it is on a first submit. Today a stale flag from an earlier submit can let a later empty submit skip that check. The list should end up with just the one real comment.

In ViewReplenishContainer, submitFlags is public and, per its own comment, never reset: once a submit with books sets FLAG_HAS_BOOKS, later submits keep that bit and skip the empty-content check. The submit path sets submitFlags to FLAG_HAS_BOOKS only when books are attached and never clears it otherwise. So the empty-content check depends on leftover state instead of what the current submit carries. The simplest fix is to set submitFlags to 0 at the start of each submit, next to where content is read. Then FLAG_HAS_BOOKS reflects only the books attached to this submit. I also rewrite the field's comment to say that. Guarding the check some other way would leave the stale bit for any other reader of this public field, so I'd rather reset it at the source. Other uses of submitFlags still need a look to confirm none relies on the old sticky behaviour.

I'm also adding a test in BookListCommentTest. It signs up, creates a list and opens ActivityComment for it. It sends "Cosy list" and waits for the box to clear. It then clicks submit with the box empty and checks that the booklist_detail_comment_can_not_empty toast appears. Last, it fetches the comment list through BookListRequester and asserts it holds exactly one entry.